The fragment base class extends a QMUI fragment type with an unclear name and overrides hooks whose names (N, Y) say nothing about what they do. Its dialog fields use an equally unclear type. The new tabbed screens need two things from it. First, a place to set up views and load data each time a fragment's view is created, separate from the one-time lazy setup. Second, a shared way to show a reward video before a chosen video plays. These are needed so tab pages stay consistent with the activity base and with each other.

Today BaseFragment extends com.qmuiteam.qmui.arch.c. It inflates its view in N(), where ButterKnife binds before initViews. It runs its lazy setup from Y(view): lazyInit runs only while firstLoad is true, and firstLoad is never reset, so a recreated view does not repeat it. BaseActivity is moving to QMUIActivity, QMUITipDialog and an initView hook. I want the fragment to use the same readable names, QMUIFragment with onCreateView and onViewCreated, so subclasses and CommonFragment can override something whose purpose is obvious.

I am adding empty initView and initData hooks and calling them inside onViewCreated, after super and before the firstLoad check. That way they run for every new view, once getView() can find its children, while lazyInit keeps its run-once rule. I am not folding this work into lazyInit, because a recreated view would then come back unfilled. CommonFragment builds on the same rule and calls onLazyLoad after super.onViewCreated each time. MainActivity keeps every page's view through offscreenPageLimit, so recreation there is probably rare, but the hooks still need to hold up when it does happen. The existing initViews stays for now; its callers still need a look.

For playback, requestPlayback hands requireActivity() and this::playSelectedVideo to AdService.showRewardVideo, and playSelectedVideo is empty by default. requireActivity throws when the fragment is detached, so callers should only trigger it from live UI. A test should pin down that initView and initData run on each view creation, that lazyInit runs only once per instance, and that playSelectedVideo runs only after the reward video closes.